Each MVI action processor holder keeps a private transformer plus a getter method that only returns it. That boilerplate repeats in every holder. The holder contract should expose the processor directly as a Kotlin property, so every subclass declares it once with the same behaviour.

Right now this holder builds its `ObservableTransformer<CampaignDetailAction, CampaignDetailResult>` in a private `actionProcessor` field. It then satisfies the contract by overriding `getActionProcessor()` to return that field. The transformer itself splits the shared action stream by type and merges the results, and that stays untouched. I am moving the base `ActionProcessorHolder` to an abstract property, and the simplest fit is to make the field itself `override val actionProcessor` and drop the forwarding method.

I don't want to keep the method next to a property. Once the base declares the property, a subclass that also defines `getActionProcessor()` probably collides with the generated getter's JVM signature. So every holder has to switch at the same time: MainGidamooAP, SearchAP, CommentListActionProcessorHolder, CrmThemeAP, ViewerLeaguetoonVerticalAP, MyActionProcessorHolder and any others. Kotlin callers that read `actionProcessor` keep working, but Java call sites still need a look. The transformer stays an eagerly built instance per holder, so the same object is returned on each access. A test should check that, and that processing an action yields the same results as before.